The catalog adapter still wraps every read of the activity's per-part child lists in raw `List` and `Question` casts, even though `childrenByPart` now carries its element types. The casts are noise, they hide the real types, and they give up the compiler's type checking. Reads in the catalog screens and their listeners should rely on the declared generic types. The screens should look and behave exactly as they do now.

In `getChild`, `getChildView` and `getChildrenCount`, the adapter reads `this.activity.childrenByPart.get(groupPosition)`. It casts that result to a raw `List`, and in `getChildView` also casts the element to `Question`. In `CatalogChildClickListener`, the same field is already read without casts, so `childrenByPart` is probably declared as a list of `List<Question>`. That makes the casts here redundant. Dropping them gives the same runtime objects. `getTitle`, `sumChildTotals` and the follow-up re-fetch of `subQuestion` keep the same order and the same effects. `getChild` now returns the element through its declared type, which is still assignable to `Object`.

The raw casts also showed up in neighbouring code, so I'm cleaning those at the same time. `sumChildTotals` in `CatalogActivity` calls setters on the element directly. The click listener passes `groupPosition` instead of a boxed `Integer.valueOf`. The "my questions" adapter and listener drop the redundant `Map` wrapper casts while keeping the `List<Map<String, Object>>` cast, since `childQuestionLists` and `children` are probably still loosely typed. `Integer` unboxing still throws on a missing key, as the existing comments say. The `groups.get(...)` cast to `Question` stays. I'd widen its declaration only after checking what `groups` holds. This change only touches casts, so there's nothing new to test. Existing checks should still show that the combined row title gets the "  综合练习" suffix and that child counts match each part's list size.